The community refresh listeners, ManagerVoteListRefreshListener among them, are written against unclear single-letter types (d_2, j_2) and a method named a. Nobody can tell what they hook into. They should read as ordinary SmartRefreshLayout pull-to-refresh listeners, so the code is understandable and maintainable, with no change in behaviour.

ManagerVoteListRefreshListener implements an interface called d_2. Its single callback a(j_2 p0) ignores the argument and calls fragment.onRefreshData(). The names say nothing about the contract, but the shape matches SmartRefreshLayout's refresh hook: one method that takes the refresh layout. So I'll implement com.scwang.smartrefresh.layout.listener.OnRefreshListener and override onRefresh(RefreshLayout). The body stays exactly the same. I'm not adding a wrapper or adapter around d_2, because that would keep the unclear type in play. Renaming straight to the library type is simpler.

The same pattern shows up in the other listeners: notices, add-friend, invitation, QZ list, circle member, second-hand, album, event, order and order-withdraw. All of them need the same swap. Their javadoc mentions of d_2 should be updated too. Some comments still say "a()" and should probably be fixed in the same pass.

Call sites that register these listeners on a refresh layout, or that call a(...) directly, still need a look so everything compiles against the new names. A test should check one thing: calling onRefresh with any RefreshLayout, including null, calls onRefreshData exactly once.